The database sync class still depends on in-house helpers for HTTP responses, logging, list access and its reactive return type. Its Koin wiring also uses unclearly named factory calls for shared preferences and the context. The rest of the app has moved to Retrofit, Timber, the Kotlin standard library, RxJava 2 and AndroidX Room. I want the syncer and its wiring to use those same libraries and the current DAO methods. Callers of `observeDatabaseImport` should get an RxJava `Single<Boolean>` that emits once, true or false, for each import. The import behaviour itself must stay the same.

Today `DatabaseSyncer` fetches a file name through `stringResponseService.fetchString()` and downloads the database through `downloadDbService.downloadFile(...)`. Both results are typed as the project's own `ApiResponse`. It logs through `Logger.log`, takes the single last-update row with `CollectionUtils.elementOf`, and exposes the whole job as an `Observable3<Boolean>` built with `fromPublisher` over `fetchDatabaseAndImport`. Every path in that method ends with one `onNext` and then `onComplete`: the two null-response checks, the success path that reports `result && result2`, and the catch block. So the stream emits exactly one boolean.

The services and DAOs this class calls now speak Retrofit and AndroidX Room, so the custom wrappers no longer line up. The network calls become `retrofit2.Response<String>` and `Response<ResponseBody>`. Logging moves to `Timber.d` with the same messages. The last-update row is taken with `CollectionsKt.first`. I am keeping the null checks on both responses as they are. I will not turn them into `isSuccessful` checks in this step, because that would change which failures report false.

For the return type I am using `Single.<Boolean>fromPublisher` rather than `Flowable` or `Observable`. The publisher always produces exactly one value, so `Single` states that contract directly. `subscribeOn(scheduler.getIOScheduler())` stays. One edge case: a `Single` errors if the publisher completes without emitting or emits twice. The paths above each emit once, so that holds, but any future early return must keep the pairing. The explicit type witness is there because inference from a method reference into `fromPublisher` is otherwise ambiguous.

The DAO calls follow the DAO interfaces. The last-update insert becomes `insertLastUpdate`, and the POI table uses `clear()` then `insert(pois)`, still clearing first so the table holds only this import's rows. Stations go through `insertStations`. The route and station lists become `List<Route.BusRoute>` and `List<Station.BusStation>`, since the DAO methods probably take the concrete entity types and a `List<Route>` would not be accepted. The objects built were already `BusRoute` and `BusStation`, so nothing else changes there. I still need to check that each DAO declares these exact signatures. `CollectionsKt.first` throws on an empty list. How `elementOf` behaved on an empty list needs a look, as does whether that exception reaches the catch block, which would report false.

Outside this class, the Koin `dataModule` has to build `SharedModel` through `SharedDataAccess(...).create(...)`. `SharedModel` has to extend `SharedDataModel` in place of the unclearly named base type. The syncer factory takes its context from `androidContext()`. The Room builder moves to `app.sync2` as `DataAccessBuilder` with `build()` and AndroidX imports. Every subscriber of `observeDatabaseImport` must switch from the old observable API to `Single`'s `subscribe` and `SingleObserver`, and those call sites still need finding.

Tests should pin down the single-emission contract with RxJava's test observer. It should see false and then completion when `fetchString` returns null, and likewise when `downloadFile` returns null. A thrown exception inside the job should also yield false, not an error. On a successful import, the last-update table should hold exactly the first row from the source. The POI and station tables should contain only the imported rows after a run over pre-filled tables.